The model classes, GiftReward among them, still map JSON keys with the old JsonKey annotation. Across the codebase that annotation comes from several different packages, so field mapping is inconsistent. These models should be mapped through Gson's field-naming annotation instead, and every wire key must stay exactly as it is.

GiftReward maps each field with json.JsonKey: giftid to giftId, new_img to newImg, plus style, gold, sign, image and winning. Other models use the same name, but some import it from json, one from serialization and one from app.json. That mix is why I want one annotation everywhere. The natural target is Gson's SerializedName, and the most likely reason is that the parsing layer reads these models with Gson. I still need to confirm that. For this file I only swap the import and each annotation and keep every key string unchanged, so the wire format stays the same. The Realm superclass and the proxy interface are left untouched.

The same swap covers many other models. Some of them, like NumberField, use the import form. Others, like ConnectInfo, use the fully qualified form. I need to sweep for leftovers. RoomRecord still has a spaced "@ json.JsonKey" on userid, and plain searches could miss that. A test should deserialize a sample GiftReward payload with Gson. It should check that giftid and new_img fill giftId and newImg and that gold parses as an int.